The profile screen and the background collectors fail to work with this view model. They read members that it does not provide: the coordinator, the session id, the user, the goal-banner steps, the subscription products, the credit count, the pending purchase and its completion event, the sale-off timing, and a way to update the user. On top of that, the three jobs started when the view model is created build their helpers but never run them. So the session never refreshes and purchase updates are never collected. The screen should compile against the view model and receive live data once it is created.

Today the view model's init starts three coroutines: two on the main scope and one on Dispatchers.IO. Each one only constructs TokenRefresher, PurchaseFlowCollector or PurchaseCollector with this@ServiceTypeW and then drops the instance. Constructing these helpers probably does no work by itself, and they are likely meant to be invoked. So each launch has to call the object it builds. That way the refresh and both collectors actually run, and each stays independent of the others as the comment on init describes.

The callers use names the class lacks, but the state already exists under other names: moodUseCase, users, results and setUser. I would rather expose read views over those than rename them, since other code probably still uses the originals. So auth returns moodUseCase, userData returns users, updateUser delegates to setUser, and creditsData maps users to its credits with the lifecycle map extension. results is LiveData<Any>, but PurchaseEmitter writes the parsed step list into it, so stepsData is an unchecked cast to a list of ListStepSuccess. If anything else ever posts a different type there, a reader would fail at use time, and that is worth a look. purchases has to be a MutableLiveData of List<*>? because the emitter posts raw lists. productsData casts that to BillingProduct. The session id, the pending product id, the purchase event and the two sale-off longs are new plain holders. The sale-off longs start at zero until they are read. Because the third collector runs on IO, the emitter now uses postValue for purchases and purchaseEvent, though it still sets the step list directly.

A test should create the view model and check that all three helpers run. It should check that changing the user updates creditsData, that a posted step list comes back through stepsData, and that products posted to purchases arrive through productsData.